The product list has two display bugs. When a fragment comes back from the back stack, or is reattached by a pager, its list can show up empty even though the fragment still holds its data. Items with a running download show the progress area with whatever label the recycled row last had, often "processing". Returning fragments should show their items again, and running downloads should always be labelled as downloading.

In the view-creation path I build a fresh RecyclerView and give it a GridLayoutManager, but the adapter is only set in onLoadFinished, and only when mCursorAdapter is first created. A fragment whose view is torn down and rebuilt keeps its adapter field, so that path never attaches it to the new list. The simplest fix is to attach the existing mCursorAdapter right after setting the layout manager whenever it is non-null. I would rather do that than always recreate the adapter in onLoadFinished, because the loader may not deliver again on reattach. I still need to confirm that onLoadFinished, when it does run again, swaps the cursor rather than building a second adapter.

The label bug is row recycling in the adapter's binding. PROCESSING and DOWNLOAD_SUCCESSFUL set the processing label, while DOWNLOAD_RUNNING only makes progressLayout visible and leaves the old text in place. It needs an explicit setText with a downloading string. That string resource probably has to be added in the resources if it isn't there yet. Tests should cover a list that is repopulated after a back-stack return, and a recycled row that moves from processing to running and then shows the downloading label.